When changing a sensor's type, the screen updates the device before the server answers. If the request fails, the device and the checked grid cell stay on the new type, and the only sign of the failure is an error toast. The screen should go back to the type the sensor had before the failed attempt, so the user sees the real state.

Right now, tapping a grid cell that differs from selectedType sets selectedType to the new value, writes it into the device with setSubDeviceType and sends controller.setSubDeviceType. On failure, the result handler only cancels the progress bar and shows ToastUtil2.showEventError. Nothing is rolled back, so both the device object and the grid keep the unconfirmed type. To roll back, I need to remember what came before. I'll keep two values: the earlier selectedType, which can be -1 when nothing was selected, and the device's getSubDeviceType(). These can differ, so restoring from selectedType alone isn't enough, and re-reading from the server would cost another request.

On failure, I restore both values and call adapter.notifyDataSetChanged() so the grid shows the earlier cell as checked again. The comment about the optimistic local change also needs updating to describe the rollback. A test should force a failed event and check that selectedType and the device's sub-type match their values from before the tap.